Every get and post call in WebServiceClient leaves its JAX-RS client open after it returns or throws. Over many calls this leaks connections and resources. Each call should release its client whether the request succeeds or fails with a non-200 status.

Each of the four static methods, the two get variants and the two post variants, builds a client, issues the request, and on a non-200 status throws a RuntimeException. On 200 it returns readEntity directly. Nothing ever calls client.close(), so every invocation leaves a client open, on both the success path and the failure path. The fix is to close the client right before the throw, and on success to read the entity into a local first and then close. Order matters: the body has to be read before closing, or the response is probably unusable. I close explicitly on each path rather than restructuring into try/finally. That keeps the existing shape and the exact error message, with the status check on exactly 200.

I'm making this change in all four methods, including the deprecated ones. The test should run one success and one failure for each of post and get, using CREATE_ACCOUNT and CHECK_EMAIL_EXIST for success and GET_OFFER for failure. After those calls, OpenClients.leftOpenBy should report an empty set. That pins down that both branches release the client.